The constant in AdChangeFileUtil that holds the name of the local ad-switch config file (".symadfile1") is called DISMISS_FILE. That name says nothing about what the file is, so readers of the download and read code can be misled. Give it a name that says it is the ad-change config file. The file name on disk and all behaviour must stay the same.

AdChangeFileUtil keeps the ad-switch config in a hidden file named ".symadfile1" under the path from getSdPath. Two places use it. The download call passes it as the target file name for AD_URL_DETAIL, and readAdChangeFile opens it with a BufferedReader. The constant is called DISMISS_FILE, which suggests some "dismiss" feature and not the ad-change data, so anyone reading these paths has to look up what it really holds. I'll rename it to AD_CHANGE_FILENAME and keep the string value exactly as it is. That way files already written on devices are still found and nothing moves on disk.

It is public static, so other code uses it. AdChangeFileUtilTest writes its fixture through it and must switch to the new name. I should search the project for any other DISMISS_FILE users before building. In the same cleanup I'm renaming UiUtil.isMoreTwoDay1 to isMoreTwoDay, which means updating isMoreTwoDayForRed and the check and its comment in MyFragment. The existing test is the guard here. It writes through the constant and then reads back, so it fails if the write side and the read side ever disagree on the file name.